The filter listeners and the update progress listener hold their shared values in a mutable holder typed h8.p_2, read through a field named a. Nobody can tell from those names what the type is, and the type duplicates the standard Kotlin reference holder. These callbacks should use the standard holder so they read clearly and match the rest of the codebase.

Today HallOrderFilterListener keeps a h8.p_2<ArrayList<FilterBean>>. In onFilterSelected it reads items.a.get(i).getName() for the tv_hall_order label. Before that it sets orderType to i + 1, and afterwards it resets pageCode to 1. The holder exists only so the dialog setup and the callback can share one mutable reference. What h8.p_2 is remains unclear. It behaves exactly like kotlin.jvm.internal.Ref.ObjectRef, whose value field is element, and other code already imports from kotlin.jvm.internal, for example Intrinsics. So I switch the field and the constructor parameter to Ref.ObjectRef and read element instead of a. I prefer this over wrapping or renaming the unclear class, because it removes a one-off type rather than hiding it.

Behaviour should not change. The same index lookup still runs and still needs i to be within the list's range. This is a type change, so every caller that builds the holder and passes it to this constructor has to build a Ref.ObjectRef instead. That includes the hall fragment, which probably creates it. The sibling listeners need the same treatment: HallSizeFilterListener, AccountTradeFilterListener, the GameType listeners, UpdateProgressListener, and the local holder in GoodGameDetailClickListener. A test should check that selecting index i shows the name of item i and sets orderType to i + 1.